FilterEditText reads its filter mode from its styled attributes by a bare position, 0, and assumes that is where the mode attribute sits. If the attribute set is ever reordered or extended, the XML mode setting could silently be misread. The mode should always come from the attribute that is actually named for it.

Both FilterEditText constructors call obtainStyledAttributes with R.styleable.FilterEditText and then getInt(0, 0). A comment explains that attribute 0 is the mode and that an absent value gives 0, which is WORD. That only holds as long as the mode happens to be first in the generated index array. The fix is to read it through the generated index constant, R.styleable.FilterEditText_filterMode, in both constructors. That keeps the lookup tied to the attribute's name instead of its order. The default of 0 stays, so a missing attribute still yields WORD.

DesignRelativeLayout reads index 0 of DesignView and ForegroundImageView reads index 0 of ForegroundImageView the same way, so they get the same treatment. The comment above the first read still talks about "attribute 0" and probably needs rewording. A test should inflate the view with each filterMode value, and with none, and check the resulting filter mode.